Pressing back on the guidance screen before its pages finish playing closes the screen. The autoplay keeps running, though, and once the last page's delay is over it still opens the login screen. This can pull a user who has already left back into the app. Once the guidance screen is gone, its pages should open nothing. A test should check this.

Right now startToPlayGuidances runs a background thread. It advances a page every 2500 ms with SystemClock.sleep while guidanceRunning is true, and after the loop, if guidanceRunning is still true, it starts LoginActivity and finishes the screen. Only the skip callback clears that flag. So back, or anything else that destroys the activity, leaves the thread running, and it later launches login from a dead screen. The simplest fix is to clear guidanceRunning in onDestroy, after super.onDestroy. The loop then stops at its next check and the final branch does nothing. Interrupting the thread would be an alternative, but the flag already exists and the skip path already relies on it. One gap remains: if destroy lands between the flag check and the start call, the flag won't stop it. I also want to update the Javadoc and the inline comment to mention destruction.

The test has to run the pages on real time. Robolectric's paused clock would otherwise make the sleeps meaningless. I enable HostClock through its system property and clear it in a finally block. The test builds the activity with setup, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy, and sleeps 8 s, longer than three 2.5 s pages. Finally it asserts that getNextStartedActivity is null.